When the service status reports an outage on TV or phone but not on broadband, the Service tab still opens its carousel on the wrong stop. The opening stop should be the affected service, in priority order broadband, then TV, then phone, so users land directly on the service that is actually having problems.

Today, after `refreshAdapter`, the opening stop is chosen from each outage binding's `getOutageVisible()`. Broadband is checked first, then TV, then phone. Those flags say whether an outage panel is shown for a product, not whether the status response says that service is affected. So the choice follows view state rather than the data. For the broadband-first default this happens to work, but a status whose only affected service is TV probably still matches the broadband check and lands on stop 2. I'll base the choice on the response instead. A service counts as affected when `broadbandOutageSummary`, `tvOutageSummary` or `phoneOutageSummary` has a non-empty `outages`. The stops stay 2, 0 and 1, with the same priority order.

The edge cases come out of the null-safe chain. A null response, a null summary or an empty list all count as not affected. With none affected, no selection is made and the carousel keeps its current position, which I take to be the first stop. The comment should say that. The test should extend the existing Service-tab case. It sets a status in which BB is GOOD_SERVICE and TV is SERVICE_AFFECTED, marks it loaded, and asserts that the TV stop's radio button is checked.